When several image uploads finish at nearly the same moment, the screen observing the upload results misses some of them. Only the last response shows up, so the per-upload count comes out wrong. Every upload result, success or error, should reach the observer so each one can be counted.

Today the coroutine that awaits the upload response publishes it with `accounts.postValue(response)`. The catch branch publishes an `UploadImageResponse(0, "error", "error")` through `postValue` too. `postValue` coalesces values: if several are posted before the main thread runs the pending dispatch, only the latest one is delivered. Concurrent uploads that complete together therefore collapse into one observer callback. The observer counts callbacks, so its tally falls short.

I don't want to switch to `setValue` directly, because this code runs off the main thread and that would throw. Instead I post a Runnable to `Handler(Looper.getMainLooper())` for each result and set `accounts.value` inside it. Each response then gets its own main-thread dispatch. The error path needs the same treatment so that failures are counted too. I'll leave a short comment explaining why `postValue` is avoided here.

A test should fire several uploads that resolve together and check that the observer sees exactly that many emissions, including error ones.